Many Robolectric tests store a signed-in member and then start HomeActivity, and they repeat the same two steps and Sam Whitcombe's JSON over and over. Starting Home as a given member should be a single shared step, so tests read more clearly and stay consistent.

Right now, WebsiteFragmentTest's test for another studio's member calls storeUser with Sam Whitcombe's JSON written out inline (location 102, contact 5003). It then builds HomeActivity through Robolectric.buildActivity(...).setup().get(). HomeActivityTest, AnnouncementsDetailActivityTest, ContactUsTest and RateUsFragmentTest contain the same literal and the same two calls. Other tests, with other members, repeat the storeUser-then-build pattern. I want StandInTest to own that pattern as a helper that takes the member JSON and returns the started HomeActivity. I also want a shared SAM constant, so the literal lives in one place.

HomeAndDrawerTest already has a private SAM that carries extra fields, such as the latitude and longitude. It would shadow the inherited one, so I'm renaming it to SAM_WITH_LOCATION, and its tests can call the helper too. In most files, the Robolectric import becomes unused and goes. The assertions stay as they are. The tests should pass unchanged, since Home is still set up the same way for each member.